The drawable wrappers, ad helpers and resource utilities mark nullable parameters and fields with the odd project-local `Nullable3` annotation. Nullability should use the standard JetBrains `@Nullable` instead, so that IDE inspections, Kotlin callers and static analysis understand these contracts consistently.

In BoundsFDrawable, the constructor that wraps a possibly-null Drawable and passes it to DrawableWrapperCompat is tagged with `unnamed.Nullable3`. That is a local marker with an unclear name, and tooling probably does not treat it as a real nullability annotation. So Kotlin callers and analyzers likely see the parameter as having unknown nullability. I am switching this file to `org.jetbrains.annotations.Nullable` and dropping the `Nullable3` import. `LogUtils2` and `NonNull2` stay as they are. I am not touching `NonNull2` in this sweep, so non-null marking remains local for now.

The same swap is needed across the sibling classes: RotateDrawable, IntrinsicDrawable, IntrinsicDrawableCompat, CustomTrackDrawableCompat, ShadowedDrawableMarker, SpinnerAdapterDrawable, ResourceUtils and NativeAdHelper. The JetBrains annotations must be on the compile classpath, which needs a look. Runtime behavior does not change, so the real check is a successful compile. After that, a grep should confirm no `Nullable3` references remain before the class itself can be retired.